On the course search screen, if I scroll down to load more results and then submit a new search before that page comes back, the late page from the old search still gets applied. Results from the previous keyword mix into the new list, and paging can go wrong. Pages requested for an earlier search should be ignored once a new search is started.

Right now refreshCourseList shows the wait dialog and requests page 1 for the current text in searchEdit. The load-more path requests pageListBean.nextPage using searchEditString. Its onSuccess callback only checks that the activity still exists through ActivityCollector.isActivityExist(nowClass) before applying the response. Nothing ties a load-more response to the search that issued it. So if a user submits a new search while a page 2 request is in flight, the old page can land after the new page 1. It then appends stale courses and probably overwrites pageListBean, so the next nextPage is wrong.

I'll add an int counter, searchGeneration, that refreshCourseList increments at the start. The load-more request captures its value in a final local before calling HttpTask.getCourseList. onSuccess drops the result if the counter has moved on. I prefer this to comparing keyword strings, because resubmitting the same keyword should still invalidate old pages. It also beats trying to cancel the HTTP call, since I'd need to check whether HttpTask supports cancellation at all. The existing activity-exists check stays first. I still need to look at whether the failure callback of load-more touches adapter state such as the load-more fail indicator; it probably should be ignored for stale generations too. A test should start load-more, trigger a new search, then deliver the old page and assert the list and pageListBean reflect only the new search.